CrashFileDeleter's invoke casts its scope argument to a CoroutineScope imported from a local scope package, not the real kotlinx.coroutines.CoroutineScope. The cast and the create call should use the real coroutine scope type, matching the other suspend lambdas in the project.

CrashFileDeleter.invoke casts the incoming scope to scope.CoroutineScope, which comes from an import at the top of the file. It then calls create with that scope and the continuation, runs invokeSuspend on the new instance with the unit value A_2.a, and returns that value. The coroutine machinery hands invoke a kotlinx.coroutines.CoroutineScope, so the cast should name that type. With the import pointing elsewhere, the cast can fail at runtime, or create can bind to the wrong overload, depending on what scope.CoroutineScope actually is. That still needs a look.

I'll write the fully qualified kotlinx.coroutines.CoroutineScope in the cast and drop the scope.CoroutineScope import. I won't just swap the import, because the same kind of fix across CrashFileSender, StateCollector and the other lambdas uses the qualified name. That keeps them consistent and avoids a clash with the local type if another part of the file uses it. I should check that nothing else in the file still needs the old import. A test should call invoke with a real CoroutineScope and check that it returns the unit value without a ClassCastException.